StickyViewModel no longer builds against the ad library types it uses. The sticky source delegate factory, the banner state classes and the sticky orientation error are now declared in a form that Kotlin cannot reach the old way: named arguments are rejected, and the hidden state and the error can no longer be used as bare singleton values. The view model needs to compile and behave exactly as before. Portrait and landscape each keep their own banner state, and hide, show-check and orientation fallback stay the same. This lets the new Robolectric ads test exercise the sticky banner's show, check and hide.

The view model creates its sticky source delegate lazily through stickySourceDelegateFactory.create, passing the by-config feature, the block id provider, itself as the banner listener, and the log tag as named arguments. It keeps a portraitViewState and a landscapeViewState, both starting at BannerState.Hidden. It posts Hidden to one or both when hideStickyBanner is called, and when an orientation mismatch occurs it reports AdLoadResult.AdLoadFailure(AdError2.StickyOrientationError) to the delegate. All of these references assume Kotlin declarations: named arguments on a Kotlin function, and Kotlin objects used directly as values.

The cause is probably that the factory, BannerState and AdError2 are now declared in Java, or at least look like it to Kotlin. Kotlin does not allow named arguments on non-Kotlin methods, so the create call has to pass the four arguments by position. I must keep the order the parameters are declared in (feature, block id provider, listener, log tag), because a mistake between same-typed parameters would no longer be caught by the names. The singletons expose a static INSTANCE field, so every use of Hidden and StickyOrientationError goes through INSTANCE. I could add Kotlin-side aliases or wrapper objects, but that would be a second copy of the states in parallel. Referencing INSTANCE keeps one identity. That matters if anything compares states by equality and not with an is-check.

I am also turning stickyBannerIsShowing into a block body with an explicit return. The behavior stays the same: a given orientation wins, otherwise orientationLiveData's value is used, and null comes back only when both are null. The answer is still an is BannerState.Visible check on the matching state. The is-checks against Visible need no change, because type checks work the same on Java classes. Other callers that construct or compare these states probably need the same treatment, and I still need to look for them.

The new AdsTest wires the ad classes through Koin and drives the sticky banner through JsBridge, so that is where this gets pinned down. A test should show that both orientations start hidden. A null orientation in hideStickyBanner should hide both, and a named one only that one. stickyBannerIsShowing should fall back to the current orientation and return null when neither is known. An orientation mismatch should reach the delegate as a failure carrying StickyOrientationError.INSTANCE.